Logon fails when the server's logon response leaves out the "logonId" field. The response handler should tolerate the missing field and store an empty logon ID instead of breaking, so that users can still sign in and the rest of the profile data is kept.

In the logon processor, the callback reads many fields straight from jsonParcel with get(...).getString().trim() and writes them onto the SuningLifeApplication singleton. When "logonId" is absent, get("logonId") probably returns null, so the call chain throws. That aborts the rest of the assignments, including phoneNo, internalNum and memberCardNo, and the logon is left half-processed.

I'm guarding just this key with containsKey and falling back to "" for globleLogonId. An empty string rather than null keeps any callers that compare or trim the value from failing. I'm not rewriting every field with guards, because only logonId is known to go missing. The other fields still dereference directly and would fail the same way if absent; that is worth a later look but is not part of this task. A test should feed a response without "logonId" and check that globleLogonId is "" and that the later fields are still filled in. It should also check that a present logonId is still trimmed.